The background board test presses the colour swatch, "apply to all" and done through performClick(). That skips the way a user actually touches the screen. The test should drive these views the way a real tap would, so it checks what a person gets and can catch controls that don't respond to touch.

Right now BackgroundStageViewTest fires performClick() on the colour selector item, on apply_all_ll and on background_bt_complete. performClick() calls the click listener directly. It doesn't care whether the view would get a touch at all, so a hidden, covered or touch-swallowing control could still pass. The other editor tests are moving toward EditorTestScreen.tap, which probably sends a touch through the view like a real finger. I'll switch these three presses to that helper so the board is exercised the same way as everywhere else.

Everything else in the test stays the same. The transform of clip 1 still has to be unchanged after the colour is picked. Clip 1 should take the swatch's RGB and clip 0 should not. After apply-all and done, clip 0 should have it too. If tap needs the view laid out or visible, that is now part of what the test pins down. I'd rather a failure there show up than be hidden.